In the "my radio" list, the adapter toggles the dating-projects label, the more button and the date-intro block through a holder method called `a`. Its name says nothing about what it does. These three views should use the holder's named visibility call so readers know they are shown or hidden.

Right now `convert` works out `hasDatingPrograms` from the item. It passes that flag to `helper.a` for `tv_date_project`. It passes the result of `StringUtil.isNotEmpty(item.getDatingContent())` for `rl_date_intro`, and it passes a fixed `false` for `radio_more`. The name `a` is unclear, so a reader has to guess that these are visibility toggles. I want every such call to go through `setGone` on `BaseViewHolder`, the standard call for showing or collapsing a view.

The risk is what the boolean means. In some versions of the holder library `setGone(id, visible)` treats true as shown. In others the argument means "is gone", which would flip every one of these views. I need to check which meaning the project's version uses before relying on the existing arguments. I also need to check that nothing else in the file still calls `a`. A test should bind one item with dating programs and non-empty dating content and one item without them. It should then assert that `tv_date_project` and `rl_date_intro` show or collapse to match, and that `radio_more` ends up hidden as before.